The cooldown applied for Gojo's skill 208 (the Blue Strike effect) wraps its duration in a cast that does nothing, which clutters the line and suggests a conversion is happening when it isn't. Tidy it up without changing the cooldown length players get.

For skill 208, the code gives the entity a BLUE_STRIKE MobEffectInstance. Its duration is the literal 120 divided by the SEPARATE_COOLDOWN_VALUE game rule, read through m_46215_ on the level's game rules. That getter probably returns an int, so 120 divided by it is already integer division producing an int. The (int) cast around it converts nothing. It only implies that a floating-point value is being narrowed, which would mislead anyone comparing this line with the branches that do use cnt6.

Removing the cast keeps the arithmetic exactly the same, including truncation toward zero, so the comment's example still holds: with rule 2 the result is 60 ticks. I'm touching only this branch. Other branches may have similar casts, but those still need a separate look. I'll confirm the getter really returns int before relying on this. A test should check that the applied duration is 60 with the rule at 2, and that a value like 7 gives a truncated 17.